The Dagger factory for OnboardingRepository declares its io dispatcher dependency with a type called J_2, imported from package "de". That name is unclear, and it says nothing about what the dependency is. The same odd type also appears in the factories for ServiceMediaRepository, MarketLevelInsightsRepository, ServiceLicenseRepository and ReviewsRepository. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere, so the dependency graph is readable and matches what the repositories actually take. The factories should stay consistent with each other and with the repository constructors they call.

Today OnboardingRepository_Factory imports de.J_2 and uses it in four places. It is the type of the ioDispatcherProvider field. It is a parameter type in both the constructor and the static create(). The ioDispatcher argument of newInstance() has the plain J_2 type. The other dependencies are RxJava Schedulers, InstantSetupNetwork, AttributionTracker and the onboarding step actions. Those already use clear types, so only the dispatcher stands out. The name ioDispatcher points to a coroutine dispatcher, but J_2 tells a reader nothing and ties the factory to an unclear type.

The fix is to replace J_2 with kotlinx.coroutines.CoroutineDispatcher, keeping the name ioDispatcher. The import, the field type, and the parameter types in the constructor, create() and newInstance() all change together. Parameter order and names stay the same, so callers of create() and newInstance() only see a different type. I could have added a wrapper or an alias, but a generated factory should mirror the constructor exactly. Using the real coroutine type avoids carrying another layer of indirection.

This only compiles if OnboardingRepository's constructor actually takes a CoroutineDispatcher in that position. That still needs checking, along with the module that provides the io dispatcher, which probably has to bind CoroutineDispatcher. The sibling factories get the identical substitution: ServiceMediaRepository, MarketLevelInsightsRepository, ServiceLicenseRepository and ReviewsRepository. The ReviewsRepository field comment still refers to J_2 and should probably be updated too. A test should build each repository through its factory with a test CoroutineDispatcher and check that the same instance reaches the repository. The test should also confirm that the Dagger graph still resolves with no J_2 binding left.